The HouseFull2 midlet holds its high-score table in a field called `resultForm`. The field is really a `ScoreStore` that keeps and saves the top scores, not a form, so readers of the code and tests are misled. Rename it to match what it is, with no change in behaviour.

Right now HouseFull2 declares `ScoreStore resultForm` and sets it up in its startup code next to `settings`. Much of what touches scores goes through that name, though GameScreen builds its score line from its own `scores` array. GameCanvas takes its `topScores` reference from `resultForm.scores`, draws the Top Score list from it, and calls `resultForm.save()`. GameScreen also calls `save()` on it. The name probably dates from a time when results were shown in a form. Today it only confuses people, because the object is a plain score store. I'm renaming the field to `scoreStore`, after its type, rather than something like `scores`, which would read badly next to the `scores` array it holds.

This is a pure rename, so every use has to move at the same time or the build breaks. That covers GameCanvas and GameScreen, and also MenuTest and PlayTest, which check `game.resultForm.scores` directly. No logic changes. The existing tests should still pass once they read `game.scoreStore.scores`, and they still pin down the saved and shown values such as 4321 and {800, 500, 100, 0, 0}.